Screens that listen for in-app broadcasts such as "confirmCustData" or "confirmSelectListData" register their receivers without saying whether other apps may deliver to them. Newer Android versions expect that choice to be explicit, and the app should only hear its own broadcasts. Every such screen should keep receiving the app's own messages while refusing outside ones, and the tests should be able to check this.

Each activity builds an IntentFilter in its registration method, sets a priority and calls the two-argument registerReceiver with no flags. On Tiramisu and later I want each of these calls to pass Context.RECEIVER_NOT_EXPORTED, and older versions, which do not take that flag, keep the old call behind a Build.VERSION check. Some files need an android.os.Build import for this. A compat helper could hide the version check, but the check is short and probably needs no new dependency, so I write it out in each activity.

The shared test helper then needs two checks. The first counts the registered receivers that match an action, using getReceiversForIntent, so a test proves the screen still hears its own broadcasts. The second walks getRegisteredReceivers and fails if any receiver lacks the RECEIVER_NOT_EXPORTED bit in its flags. That second check returns true when nothing is registered at all, so tests should pair it with a nonzero count. They must also run at SDK 33 or higher, or the fallback branch registers without flags. Some filters, such as the ones in ConfirmQrCodeCodeActivity and OfficeCarYesDataActivity, hold no actions, so no action count applies to them.